In the vet note edit dialog, the photo picker allows one more image than the note's limit, because the remaining-slot count is off by one whenever images are already attached. Also, a broadcast receiver is left registered after the dialog closes. Both should be fixed.

When the album picker is opened, maxSelectImageCount is computed as maxImageCount minus (imageViews.size() - 1) if imageViews is non-empty, and minus zero otherwise. That subtraction of one probably dates from a layout with a trailing "add" placeholder in imageViews. The count is logged through images.size(), and I still need to confirm that imageViews now holds only real selected images. If it does, the picker offers one slot too many once at least one image is attached. I'll pass maxImageCount - imageViews.size() directly. For an empty list this gives the same result as before. A test should check that with N images attached the picker receives maxImageCount - N, and zero when the list is full.

The dialog registers a receiver under PICTUR_SELECTOR to get picker results, but nothing unregisters it when the dialog goes away. I'll override onDismiss(DialogInterface) to call the existing unregisterReceiver() helper before calling super, which needs the DialogInterface import. I need to check that the helper tolerates being called when nothing is registered, because a dismiss can happen before the picker was ever opened.